When a signed-in user taps a news item in the exhibition list, the app appends their access token to the link, whatever site that link points to. The same happens in the other news lists, banners and search results. The token should only go to sites the app already trusts, meaning the white-listed hosts or the portal's own server. Every other link should open without it.

In NewsExhibitionAdapter there are two click handlers with the same shape. When no observer takes the click, each handler reads getMT().getUrl(). If AccountHelper.isLoggedIn(), it adds "token=" plus AccountHelper.accessToken, using "&" or "?" depending on whether the link already has a query, and then calls GotoUtil.applicationTurnTo. Login state is the only condition, so a CMS link to any outside host gets the token. BaseNewsViewHolder follows the same pattern, and the banner holders and the search ContentAdapter do too, except they read "access_token" from SharedPreferencesUtil.

I want a single decision point, WhiteListData.checkUrlMayGetToken(url), rather than parsing hosts inline at each call site. It parses the host, reuses checkHostInWhiteList (local list, remote list, H5 app hosts) and also accepts the host of BuildConfig.PORTAL_SERVER. A null link, or one with no host, returns false. Here I only add that check next to isLoggedIn() in both branches and leave the rest of the click handling alone.

Tests should cover these cases:
- A logged-in user opening a white-listed link gets the token.
- A link on the portal's own host also gets the token.
- A link on an unknown host and a relative link both open unchanged.
- A user who is not logged in never gets the token.
- The "?" versus "&" joining still behaves as before.